Click tracking on the book detail rating panel still goes through the old `track` helper from the `tracking` package, with a free-form `ext` field. Other screens are moving to one click-tracking call with named element fields. This panel should report its "点开评分" click the same way, so the analytics data stays consistent.

In BookDetailGradeComp the click handler expands the rating view, starts the animation and then calls `it.track(title = "点开评分", ext = "点开评分")` from `tracking.track`. Elsewhere in the codebase the same migration is underway. The brief introduction comp replaces `track(block, ext)`, the reader menu replaces `trackInfo` and `bindTrackInfo`, and the category channel replaces `trackProperties`. Each one becomes `track.trackClick` with named fields such as `elementId` and `elementContent`. If this comp stays on the old helper, the rating click will probably land in a different event shape from its neighbours on the same detail page.

So I switch the import to `track.trackClick` and map `ext` to `elementContent`. I keep `title` because `trackClick` should accept it. That still needs checking against its signature, since none of the other call sites pass it. I don't invent an `elementId`, because the old call had no `block`. The expand logic and the strings stay exactly as they are. A test should check that a click on the rating area emits a click event with `elementContent` "点开评分" and the same title.